The store banner adapter calls image-view methods with unclear names (WWwWwWWw, wwwWwWWw) to toggle GIF decoding and load a banner. Nobody can tell what these calls do. The calls should state their intent, so GIF versus still-image handling can be read and maintained.

In the banner adapter, the code strips the query string from the banner URL with StoreOnlineBean.removeQueryString. If the result ends in ".gif", it switches GIF decoding on through image_item.getOptions(), sets the default_image background and hands the URL straight to the image view. Otherwise it switches GIF decoding off and loads through ImageLoader3.loadWithPlaceholder with the same default_image placeholder. The logic is fine, but the two unclear method names hide which call is the decode flag and which is the load. I am renaming them to setDecodeGifImage and displayImage. The image view and its options class need matching renames, and other callers of those methods probably need a look.

The behaviour must not change. A GIF banner still gets a true flag and a direct display. A non-GIF banner still gets false and the ImageLoader3 path. Any test should pin down that split, including URLs whose query string hides a ".gif" suffix. Related files are getting the same treatment in this pass, such as the RxJava and Glide types in BannerView and ImageLoader3.